The SSO login view model still imports utilities and the event bus from package locations that the rest of the codebase no longer uses. Logger, ViewUtils, ResourceUtils and the app-wide event bus are being consolidated into single shared locations, and every consumer must agree on them. Otherwise the SSO module fails to build, or it posts LoginEvent on a bus that other modules do not listen to.

Today SSOLoginViewModel imports ResourceUtils from cn.alnora.appboot.commonsdk.utils, and Logger and ViewUtils from app.core.base.util. In onLoginSuccess it calls finishPage and then posts a LoginEvent through AppEventBus.getInstance(). Across the project, Logger and ViewUtils are being moved to app.core.basicres.util. Other SSO code, such as the login activity that hosts this view model, already imports event.bus.EventBusHelper. So this class now points at packages that are going away, and it posts on a bus that may not be the one login subscribers use.

I'll update the imports to network.tools.ResourceUtils, app.core.basicres.util.Logger and app.core.basicres.util.ViewUtils. I'll post the login event through EventBusHelper.getInstance(), which keeps the same post(new LoginEvent()) shape. I'm not adding a shim that forwards AppEventBus to EventBusHelper. That would keep two entry points alive, and the aim is one shared location. The order in onLoginSuccess stays as it is: finish the page, post the event, then set loginResult with code 2. I still need to check that whoever listens for LoginEvent registers on EventBusHelper and not on the old bus. A test should confirm that a successful login delivers exactly one LoginEvent to a subscriber registered on EventBusHelper, and that loginResult still carries the TicketInfo.